The selfie camera tests still run on Robolectric's legacy graphics. Much of the rest of the suite now runs with real native rendering, where pictures and decoded images hold actual pixels. The camera tests should run that way too. Under real rendering, several of them make assumptions that no longer hold: how the timer's fade animations advance the clock, a click on a view found by a bare numeric id, and how the gallery pick and crop are followed and decoded. The camera screens need the same realistic coverage as the rest of the app, and the tests must stay deterministic.

Today the camera test class runs with its capturing Camera shadow on Robolectric's default graphics. Act_BeautyTest and the new screen-tour class already run in native graphics mode. To bring the camera tests in line, I'll put the class in native mode as well, then fix each test whose assumptions depend on the legacy behaviour.

The timer test is the most delicate. The countdown shows fades, and as I understand Robolectric, view animations normally don't run as real animations. The comment I want beside the fix says why that hurts: the fades would otherwise jump the clock, so the countdown and the shot lose their order relative to the idle steps. I'll switch on real view animations for that one test only, not for the whole class, so the other tests keep their current timing. Because that setting is static and outlives a test, I'll add an @After teardown that turns it back off. Otherwise the next test in the same run could inherit real animations.

In the square-mode test, the code clicks a view looked up with the literal id 19. It's unclear what view that is, and it's fragile. The assertion that actually matters is about the bar. Its height is already checked against half the difference between the camera area's height and width. I'll drop the magic click and also assert that this height is positive. That guards against the degenerate case where the area's width equals or exceeds its height, which would make the first check pass trivially at zero or a negative value.

The gallery-crop test has two problems. First, after I read the ACTION_PICK intent with getNextStartedActivityForResult, the same start probably also sits in the plain started-activities queue. The later search for the crop intent would then see the pick first. So I'll also pop that entry with getNextStartedActivity. Second, the picked image is handed over as a made-up media content URI. Once decoding is real, presumably through the RealMediaBitmap shadow, the pixels have to come from the actual written face file. I'll build the URI from the picked file itself with Uri.fromFile and keep the registered input stream, so both the resolver path and any file-based decoding reach the same bytes.

After these changes I want the tests to confirm several things. The timer panel appears, the countdown ends in exactly one capture, and the clock does not skip. The square bar has the computed, positive height, and capture still works. The gallery pick leads to a crop intent carrying the real picked image. Every test should pass whether run alone or alongside the timer test, which is exactly what the teardown is there to ensure.